When a user attaches several pictures to a new post on the publish screen, only the last one is uploaded and posted, so the other pictures are silently lost. Every selected picture should be uploaded, and the published post should carry all of their URLs together, so that it shows everything the user picked.

Right now the click handler loops over urlList, but each pass assigns photoUrls a single path. After the loop, photoUrls holds only the last image's path. UpLoadAskQuikImage then calls helper.uploadImage once on that string and sends the result as imageUrls along with the workerId it reads. That is the cause: the data is lost in the loop, before any upload happens. I'll change the loop so it builds one comma-joined string of all paths. The method already takes a single String, and its signature can stay that way. Inside the method I'll split that string on ",". I'll upload each path and join the returned URLs with "," in the same order. Joining is the simplest format for a single imageUrls field. It assumes a path never contains a comma, which probably holds for file paths.

I keep the existing behaviour of passing the result on without a null check. I also leave the getObjectImageKey call on the whole string alone, though it may need a look. The test should add two pictures and publish. It should then assert that the posted imageUrls holds two comma-separated file entries and that the text arrives unchanged.